Across the finance module, many controller, domain-service and RPC-service methods save a call's result in a local variable such as res, resId or result, and then return it on the next line. The variable is never read, changed or logged in between, so it adds noise and triggers the static-analysis warning about a local that is declared only to be returned. The aim is to clear these warnings and make the delegating methods easier to read. Each method's behaviour must stay exactly as it is: the same return values, the same ApiResult wrapping, and the same transaction annotations.

In the accounts-payable order controller, almost every endpoint is a thin pass-through. save, commit, audit, refush and del return the ApiResult that apOrderService gives back. detailPage and grpPage return what apOrderDtlService.page and apOrderDtlGroupService.page give back. page and get wrap the service result in ApiResult.ok. Each of these methods declares a typed local, assigns the call to it and returns it right away. The same pattern appears in the domain service implementations: ApOrderDomainServiceImpl, ApOrderDtlDomainServiceImpl, ApOrderDtlGroupDomainServiceImpl and ArTypeDomainServiceImpl. It also appears in the RPC services for payables, invoices, receipts, payments and the interact service.

The temporaries do nothing. Returning the expression directly gives the same value and the same evaluation order, and it makes the one-line delegation easy to see. I'll fold each assignment into its return statement and change nothing else. I'm not touching the other parts of these methods. The request-body annotations stay, and so do the odd audit/{id} mapping with its List<Long> body, the refush spelling, ApiResult.ok wrapping in page and get, and the Transactional annotations on the domain audit methods. Fixing any of those would change behaviour or public names, which is out of scope for a readability cleanup.

There is another cleanup the code seems to invite: a shared helper, or a base controller that wraps service calls in ApiResult. I'm not doing that. The methods don't agree on what they return. Some services already return ApiResult, while page and get need ok wrapping, so a generic helper would hide that difference instead of removing noise. A plain inline return is the smallest change that clears the warning.

Some of the methods I touch do work before the return. The arType default-update method first resets all defaults with updateDef. The arType delete method throws a BusinessException when a record can't be deleted. The RPC save methods for invoices, receipts and payments force the draft state after conversion. All of that stays before the return, so the order of side effects is unchanged. Existing comments, such as the ones explaining draft handling and group-row regeneration, stay where they are. Methods in other files that I haven't reached probably follow the same pattern and still need a pass for consistency.

Since nothing should change in behaviour, the tests should check that it hasn't. For the controller, a mock-based check should confirm that save, commit, audit, refuse, del, dtlPage and grpPage return exactly the ApiResult instance the service produces, and that page and get return an ok result around the service's value. For the RPC save methods, a test should confirm the draft state is still set before the domain save, and that the returned id is the domain service's id.